The item search method keeps the value it binds to the query in a local named `text2`, which says nothing about its purpose and reads like a copy left behind by mistake. Give it a name that says it is the value bound to every placeholder. Behaviour must not change, so the search returns exactly the same items as before.

In `search(text, fuzzy)` the local `text2` starts as the raw text. In fuzzy mode it is wrapped in `%` on both sides. The same local then fills all five placeholders passed to `rawQuery`. The name hides that role. Someone reading the ESCAPE comment could also mistake `text2` for an escaped form of the input, and it is not one. I'm calling it `bindValue` because that says what it is and fits the existing comment that all five placeholders get the same value. This is part of a wider cleanup that replaces opaque locals (`sp`, `sql2`, `l`, `ls`, `w`) in other classes the same way.

This is a rename and nothing more. The SQL strings stay as they are, including the missing ESCAPE clause on the PYCode and OtherCode patterns. The `%` wrapping happens only in fuzzy mode, and the LIMIT is unchanged. The variable is local, so no callers need edits. A test only needs to confirm that fuzzy and exact searches return the same results as they did before the rename, and compiling is most of the check.